For a user who can use the sales screen, such as login S199, the Sales entry in the home drawer should actually be visible. Today the loan-referral test can reach the screen without confirming that entry shows, so a hidden entry goes unnoticed.

The referral test logs in as S199 and reaches ZestMoneySales through the `menu` helper, using `R.id.drawer_sales_textview`. The helper probably fires the drawer item's click directly. If so, the test passes even when the home screen leaves that item hidden. A user would then have no way to reach the screen the test exercises. The drawer's visibility rules for this entry probably need a look in the home activity. I check the home `Activity` itself, not the opened screen, because that is where the drawer lives.

I want the test to pin down the visibility itself. So I assert `Screens.shown` on the drawer view right after opening the screen, before any referral is typed. That needs an import of `Home.Screens`. I prefer this to changing `menu`, because other tests may open hidden entries through it on purpose. The existing totals check ("Today\n15000\n1\n") and the rest of the test stay as they are.